The settings screen tests sign in through a session rule that probably lives beside the tests, and each one wires its rules with a hand-built RuleChain. The sign-in rule should come from the shared testing package and the rules should be declared in one plain, uniform way.

RestrictionSettingsTest keeps the stub server in a private field. It then builds a RuleChain with the stub as the outer rule around a SignedInScreenRule for "13800000071". That session rule is created inline, so the test cannot reach it. It also resolves without an import, so it is probably declared in this package. Its sibling tests repeat the same chain, each with a compose rule added. I plan to move the rule into the shared testing package and import it as testing.SignedInScreenRule. I will also drop RuleChain for @get:Rule fields with explicit order values.

The ordering must stay the same. The stub is order 0, so it wraps the session at order 1 and the server is up before sign-in runs. In the screen tests, compose comes last, at order 2, or at order 1 where no session rule is declared. The session also becomes a public named field. The restrictions test should still save the private-chat and friend-request settings and read them back from the server under the signed-in account.